The profile settings screen gets its ProfileViewModel through a cryptic helper call, `v.a.a.a.a.a0(this).a(...)`. Nobody can tell what it does or whether it is scoped to the activity's lifecycle. It should use the standard, readable ViewModel lookup that the other activities are moving to.

In onCreate, ProfileSettingActivity obtains its viewModel with `v.a.a.a.a.a0(this).a(ProfileViewModel.class)`. From the call shape this is probably a provider factory followed by a get. The name reveals nothing, and it ties the screen to a helper whose behaviour has to be taken on faith. Neighbouring activities such as PasswordResetActivity and ProfileEditActivity are being moved to named androidx, RxJava and Glide APIs. ProductByCategoryDetailActivity already calls `ViewModelProviders.of(this).get(...)`. Using the same call here keeps the screens consistent.

I'll import androidx.lifecycle.ViewModelProviders and replace the single lookup. I'm keeping the existing cast to ProfileViewModel. The rest of onCreate, including the toolbar and container lookups, stays as it is. The activity is already an AppCompatActivity, so `of(this)` should accept it. A test should confirm that the activity still gets a non-null ProfileViewModel and that it survives a configuration change, meaning the same instance is returned after recreation.